Confirming a pickup order as delivered probably sends the store, order and user ids in the wrong slots. Also, the check for orders other than the one being edited compares against the wrong saved value, so it always finds "different" orders. Both should behave correctly.

Today `confirmDelivered(orderID, userId, storeId, confirmed)` builds `DeliveredOrder(orderID, userId, storeId, confirmed)`. I need to check `DeliveredOrder`'s constructor order again. If it starts with the store id, as I believe, the request mixes up store, order and user. I'll pass the arguments in the constructor's order. I'll also rename the method to `deliverPickupOrder` and take `storeId` first, matching the payload, since other managers and repositories are getting clearer names too. Every caller of the old name has to be updated, with its argument order fixed.

In the polling block, each `orderId.toString()` is compared, until one differs, with the string stored under `editionIsInProgress`. That key holds an in-progress marker, not an order id, so `hasDifferentOnes` is probably true whenever any order exists. Reading `editionOrderId` instead compares like with like. I should confirm that key is written wherever an edit starts. A test should assert the exact `DeliveredOrder` fields that are sent. It should also check that a list holding only the edited order gives `hasDifferentOnes` false.